Lookups in the XML tag registry still cast the results of the class and id maps to XMLTagEntry, even though the registry is generic over its entry type. The casts are noisy, draw compiler warnings and hide type mistakes. Lookups should get typed entries directly.

XMLTagRegistry extends AbstractExtensionRegistry<XMLTagEntry>. Even so, its lookup by class plus opaque key and its lookup by the "type" attribute both cast what getClassMap().get(key) and getIdMap().get(...) return. Yet the maps already come back typed. The fix belongs here: the base registry's map accessors are already parameterized with the entry type. So every subclass already gets correctly typed results and the casts in this class are redundant, so I drop them rather than add more suppressions here.

Behaviour must not move. A missing key still yields null, so the entry == null branch that builds tagsByHierarchyLevel still runs. A missing or unregistered "type" still returns a null result. Other subclasses of the abstract registry probably carry the same casts, and those need a look. The existing tests for resolving a tag by class and by type id, including the not-found cases, should keep passing unchanged.